The season list adapter still depends on header, month-name and season-palette helpers from the old core module locations. Those shared pieces have been relocated into the common UI, theme and constants packages. The adapter should build and behave as before against them.

SeasonAdapter imports HeaderViewHolder, MonthNames and SeasonPalette from the app.modules.core packages. Those helpers now live in the shared UI and util packages: the header holder under app.ui.holder, month names under app.util.constants, and the palette under app.ui.theme. The palette's list is now exposed as colorPacks rather than colors. So I point the imports at the new packages and read the background pack from SeasonPalette.colorPacks. I keep the modulo indexing with pos = position - 2, so the colours still cycle, and the comment about the fifth season reusing the first colour still holds. I don't want a local alias or a re-export shim in the old package, because that would leave two sources of truth.

Other adapters that use these helpers probably need the same update, so I should search the project for the old imports. A test should check that the item at pos 4 gets the same colour pack as pos 0 when the palette has four entries.